The binding classes name their static inflate factories inconsistently. Some use inflateLayout and inflateLayoutWith, others inflateView or inflatePagingHorizontal. Callers have to remember a different name for each class. Every binding should offer the same standard inflate method, a three-argument version and a four-argument version, so call sites look alike everywhere.

EazyPointFilterItemsBinding currently exposes inflateLayout(inflater, root, attachToRoot). It calls DataBindingUtil.getDefaultComponent() and then passes a null component to inflateLayoutWith. inflateLayoutWith casts the result of ViewDataBinding.inflateInternal for R.layout.eazy_point_filter_items. The sibling bindings show the same two-step structure under different names. I plan to rename both methods to inflate and let them differ only by arity. Java resolves the overloads without ambiguity because the argument counts differ. The three-argument form can still delegate with null, and that null lands in the Object parameter. I'm keeping the bodies as they are, including the cast and the getDefaultComponent call. That way only the names change and behaviour stays the same. I'm not adding forwarding aliases under the old names, because that would keep the inconsistency alive.

Every caller of inflateLayout or inflateLayoutWith on this class, such as adapters or view holders, probably needs updating. Those still need a check across the project. The sibling bindings are being renamed the same way. One comment in BookingDetailsTncItemBinding still mentions inflateViewWith and should probably be reworded. A test should inflate through both overloads and confirm it gets a binding whose cardView is set. With attachToRoot true and a root given, the root should be the view's parent.